The runnable that posts a calculation's error message to the main frame reaches the workbench manager through a redundant downcast of the process's action to AlgorithmAction. The same noisy casts appear in sibling calculation classes. The code should read cleanly and behave the same.

Right now run() casts this.calculation.process.action to AlgorithmAction twice: once to read the main frame's height and once to call postMessageFrame. The message frame goes at x 30 and y mainFrameHeight - 220, with size 320 by 150. The cast is only there to reach the manager field. I'm removing it on the assumption that the action field is, or will be, typed so that manager is reachable directly. That assumption needs checking, because the field's declared type has to expose manager. If it doesn't, dropping the cast won't compile.

I'm not introducing a helper or a local for the frame. Dropping the cast keeps each line close to what it was. Since the sibling calculation and error-reporter classes use the same cast pattern, I'll clean them in the same pass. No behavior should change. A test should confirm that the frame posts with the action's name, the exception message, and the same position and size.